In the PDF settings screen, the password dialog's confirm and cancel buttons do nothing when tapped: the dialog stays up and nothing is applied or dismissed. Users who open the password prompt cannot confirm or back out of it through the buttons. Both buttons should behave as expected. Confirm should act on the entered password and close the dialog, and cancel should dismiss it. Along the way, the shared listener that handles page size and page direction radio groups should move to its reworked counterpart, so both option groups keep responding to selections.

In the settings activity, the password dialog is built with a builder that adds a positive and a negative action. Each is given an empty lambda as its onClickListener. Tapping either button therefore runs no code. Whatever the builder does around the callback, it is probably not enough to apply a password or reliably dismiss the dialog. The fix is to give each action a real handler. I plan to use dedicated objects, PdfPasswordCloseAction for the positive button and PdfPasswordCancelAction for the negative one, placed in the pdf edit dialog package next to PdfPasswordInputHandler. Writing the behaviour inline would make the builder block hard to read. It would also tie the dialog to activity state that the existing input handler already owns. Standalone objects also fit the listener type the builder's onClickListener parameter expects, but I still need to confirm that signature when I write them.

The page options sheet registers a single listener class on two RadioGroups. The size group passes 0 and the direction group passes 1, as the nearby comment explains, and both pass the setting via this@run. That class is being replaced by PageAdjustCheckListener. I am swapping both call sites and the import, keeping the same integer group tags and the same setting argument, so that the meaning of 0 and 1 is unchanged. I need to check that the new class reads those tags the same way, and that the radio button ids built from enum ordinals still map back correctly.

Tests should cover three things. Confirming with a password applies it and dismisses the dialog. Cancelling dismisses the dialog without changing the setting. Checking a page size or a page direction updates the matching field on PdfSetting, and does not touch the other field.